Several places in the text activity pass a bare 0 for colour values: the thumbnail background is cleared with 0, and a text colour of 0 is checked against 0. Readers have to know that 0 means transparent. Using named constants makes the intent clear without changing behaviour.

Right now, after `playVideo()`, the video view's background is cleared with `setBackgroundColor(0)`. In the colour handler, `if (color != 0)` skips applying the colour to `insertText` and the corner EditTexts. The nearby comment even says "0 (Color.TRANSPARENT)", so the meaning is already known. It just isn't in the code. I'll replace both literals with `Color.TRANSPARENT`, which is the same int value. Behaviour stays identical: the background still clears, and a transparent pick still leaves the text colour as it was. The class probably needs an import for `android.graphics.Color` if it doesn't already have one, and that still needs a look.

The same cleanup goes into the launch activity, where `getSharedPreferences("string", 0)` becomes `MODE_PRIVATE`. I considered a custom constant, but the platform names already say exactly what is meant. There is no logic to test beyond confirming that a transparent colour still leaves the text colour untouched and that the thumbnail background clears when playback starts.